Many classes import ApiConstant at the very top, set apart from and ahead of the android.* imports, instead of with the other fidel.com.myrakshak imports. The import blocks look inconsistent and hard to scan. Each file should list its project imports together in alphabetical order, with no behaviour change.

In this ParentScreen class, the import for fidel.com.myrakshak.Constant.ApiConstant sits directly under the package line, followed by a blank line, and only then come the android imports. Further down there is already a group of fidel.com.myrakshak imports: Adapter.AdapterWeeklyMessages, the Communication classes, Constant.DBConstants, Database.DBHelper, Model.Notify. The odd placement was probably left behind when ApiConstant was introduced across the project. The same pattern shows up in several Utility, Service, Adapter, Fragment and Screen classes, so I'll fix them all in one pass instead of file by file.

I'm not deleting the import, because the class probably still uses ApiConstant. That needs a quick check per file. The fix is to drop the stray line and its blank separator and put the import back in alphabetical order, between CommunicationWorkerDelegate and DBConstants. Import order has no effect on behaviour, so no new test is needed. A clean build is enough to confirm that nothing lost its import.